The order service API keeps its own copy of OrderAddressDTO, while the order center API models an order's receiving address for the logistics domain. The remote-service Feign clients should use the order center's address type, so both services share a single definition and callers need no conversions.

Right now this remote-service interface imports OrderAddressDTO from the zhongyan order service's own model.dto package. Another Feign client in the same package does the same. The order center API now carries OrderAddressDTO under model.dto.logistics, described as an order's receiving address (DispatchBillDTO). Keeping both classes means two types with the same simple name, and they drift apart. Since only the import changes, the method signatures in these interfaces can stay as they are, and the simple name still resolves.

The alternative is to keep the local class and map it across at call sites. That keeps the duplication, so I'd rather switch the imports in every file that references the old type. That includes the model class that now imports the logistics one. I still need to grep for leftover references and check whether the local OrderAddressDTO can be deleted. The new class is Serializable with a serialVersionUID but, as far as I can see, it declares no fields yet. The fields the old class carried probably have to be brought over, otherwise Feign/JSON payloads will lose address data. A test should round-trip an address through the client's serialization and check that every field survives.